After taking a check photo, the picture screen shows the image once, but if the screen is recreated (for example on rotation) it comes back empty, because the captured file is already gone. The picture should survive recreation and the file should still be cleaned up once the user really leaves the screen.

Right now CheckImageActivity decodes the captured JPEG into checkImage during onCreate and then immediately deletes the file at filePath. A recreated instance runs onCreate again and finds no file, so getLocalBitmap returns null and the ImageView shows nothing. The existing comment already admits this. I'd rather keep the file on disk for as long as the screen may come back, and delete it only when the activity is genuinely going away. Overriding onDestroy and checking isFinishing() does that: a configuration change destroys without finishing, so the file stays. onDestroy has no access to the local filePath from onCreate, so I build the path again from getFilesDir() plus "/Wex/Capture.jpg". That has to match where the capture screen writes it.

While I'm here, getLocalBitmap never closes its FileInputStream. Switching to try-with-resources closes it, and that adds an IOException catch for a failed close. The test should build CheckImageActivity from the capture intent, recreate it, and check that the shown bitmap is still 40x30. Then it should finish and destroy the activity and assert that Wex/Capture.jpg no longer exists.